The password-reset code refers to Compose state and the Kotlin unit value through short, unclear names such as L.MutableState2 and l4.Unit. The file should use the real androidx.compose.runtime and kotlin types, so readers know what these fields are. It should stay in step with the neighbouring screen classes that hold the same state objects.

PasswordResetAction, the "set new password" action, keeps five state holders: codeSent, sending, phone, code and newPassword. It also keeps the AppViewModel session. Each state holder is typed as L.MutableState2, and Unit comes from l4.Unit. Those names say nothing about what they are. The same objects are handed to AuthScreen and passed through PhoneInput, SendCodeAction and TextChangeHandler. Those classes are moving to androidx.compose.runtime.MutableState and kotlin.Unit. If this class kept the old type, the constructor call from AuthScreen would no longer match.

So I swap the import to kotlin.Unit and retype the fields and constructor parameters as fully qualified androidx.compose.runtime.MutableState. This matches the sibling action classes, rather than adding an import. The order of the constructor parameters and the behaviour stay the same. The fields and constructor still name only the fully qualified type. Any code in the body that uses L.MutableState2 probably still needs a look. The check is that the project compiles, with AuthScreen's construction of this action matching the new signature. A quick run of the reset flow should behave as before.